Several callback classes implement project-specific callback interfaces (ClickCallback, Callback0/1/2) instead of the standard Kotlin function types. That makes them awkward to pass to code that expects kotlin.jvm.functions types. They should implement the standard Kotlin function interfaces directly, with unchanged behaviour.

ActionHandler extends LambdaBase and implements app.functions.ClickCallback. It is a multi-kind callback whose kind field decides how $onRowOpen and this$0 are cast. It already imports kotlin.jvm.functions.Function1 for some of its casts, so it mixes the custom interface with the Kotlin one. Sibling classes also implement project-specific callback interfaces: BoardActions, FilterValueProvider, MagnifierFactory, MagnifierCallbacks, PanelContent and ContentLambda. Any Kotlin-side consumer that expects a Function0 probably cannot accept these objects without a wrapper. ClickCallback is a zero-argument callback, so the matching standard type is Function0. I swap the import and the implements clause and leave the invoke logic and kind dispatch untouched.

I could write an adapter instead of changing the supertype, but that adds an allocation per callback and keeps two parallel hierarchies. It is cleaner to migrate every class at once, since casts in other classes (such as Callback0 to Function0 in PanelContent and ContentLambda) must agree with what gets constructed. Other places that still cast instances to ClickCallback, or declare parameters with that type, need a check because those casts would now fail. A test should pass each handler kind where a Function0 is required and confirm that invoke still yields the same result as before.